Nothing in the login tests covers an account the server has blocked. I want a test showing that a blocked user who enters the correct password on the password screen is refused. They should see a notice, not be logged in, and not be sent on to the next screen.

The login tests drive LoginInputPwdActivity with an area code and mobile extra, type a password and tap the phone login button. Each test then checks the outcome through UserInforManager and the activities that get started. Today that only covers successful logins and wrong credentials. The server answers a blocked account with code 1000. Nothing checks that the app refuses that response instead of treating the login as a success, and that is what I want pinned down.

I'll reuse the existing driver and the fake server: add a user, block them with blockAccount, and log in with the right password. Using the right password rules out a plain wrong-password refusal. I wait until some toast appears rather than matching its text, because I'm not certain which string the app uses. After the toast I settle briefly, so a late success path would have time to show up. Then I assert that there is no user info and that no activity was started, which means the download never began.